The preset equalizer classes name their key tables `freqtg` and `gtg`. These names say nothing about what the tables hold. A reader has to study the Javadoc and the constructor loop to learn that one is the list of band centre frequencies and the other is the list of per-preset gain rows. The fine forty-band preset and the coarse ten-band preset use the same pair of names, so the problem appears in both. I want these tables renamed to descriptive names, with the surrounding comments kept accurate. Behaviour, frequencies and gain values must not change.

In the fine preset, `freqtg` is a private static int array of forty centre frequencies, from 31 to 18000 Hz. `gtg` is a private static two-dimensional array of eight gain rows, one value per band in the same order, and row 0 is flat at 12. The constructor sets the shared static `EqData.gainCenter` to 24 and allocates nine `EqData` slots. For indices 0 to 7 it calls `createFreqDatas(freqtg)` and `setGains(gtg[i])`. Slot 8 gets the same frequencies and row 0. The coarse preset has the same structure, except that its rows go through `bandGains` and the `gainAt` index table. The only problem is readability. The code itself works.

I am renaming the arrays to `bandFrequencies` and `presetGains`. The first name matches the Javadoc's wording about band centre frequencies, and the second says that each row belongs to one preset. I considered shorter names like `freqs` and `gains`, but `gains` would be easy to confuse with the `setGains` argument and with the local rows. Both fields are private, so no other class can refer to them, and the rename stays inside each file. Because the coarse class uses the identical naming, I am renaming there too so the two stay parallel.

The comments have to change along with the code. Several mention the old names: the field Javadoc, the comment that the loop bound of 8 must match the row count, the nine-slot comment, and the coarse `gainAt` description. I will reword each so none points at a name that no longer exists. I am not changing the loop bound, the slot count or the `gainCenter` assignment. No behaviour changes, so the existing tests should simply still pass. A useful check is that each of the nine `EqData` instances ends up with the same frequencies and gains as before, including slot 8 matching preset 0.